When saving print colors through the machine options facade fails, the error is only printed to the console and the caller believes the save worked. The failure should reach the caller as a business error, so the UI or calling code can react and inform the user.

Today storeColors builds a PrintColorsDelegate and calls storePrintColorsMap. A MelvelorDataExchangeException from the delegate is caught and only passed to printStackTrace. The method already declares MelvelorBusinessException, but nothing ever throws it, so callers can never find out that the colors were not stored. The doc comment describes exactly this swallowing, so it has to change along with the code.

I wrap the data exchange exception in a MelvelorBusinessException with code 3007 and keep the original as the cause, so no extra logging is needed. I am assuming 3007 is free and meant for this failure, but I still need to confirm that against the message codes. The cached printColorsMap is still not replaced on store, so the part of the comment about later reads returning the previously loaded map stays as it is. Callers of storeColors probably have to handle the exception now rather than ignoring it, so they need a check. A test should make the delegate fail and assert that a MelvelorBusinessException with code 3007 and the original cause comes out.